The fragments' lifecycle logging goes through the cryptic call v.a.a.a(...), which is hard to read and hides which logger and log level is used. These calls should use the Timber logging API at debug level, so the lifecycle traces are readable and consistent across the screens.

In VioletBookingConfirmFragment.onViewCreated, after calling super, the code logs "onViewCreated" through v.a.a.a with an empty Object array. It then styles the branded toolbar and builds the discounts adapter. What v.a.a.a is is unclear from the name alone. The same call appears in the other booking, calendar and profile fragments, in onViewCreated, onAttach and onResume. I want one readable logger everywhere, so I am replacing each call with Timber.d, keeping the message and the empty varargs as they are. I am choosing debug level on purpose, since these are lifecycle traces. I also add the timber.log.Timber import.

Nothing else in the method moves. The order of super, logging, toolbar styling and adapter creation stays the same, so showCalendarItem still depends on the adapter existing. There is no behaviour to test beyond checking that the Timber dependency resolves and the project compiles. Any remaining v.a.a.a calls in other files still need a look.